The sign-in success handler in SubscriptionTask no longer lines up with the classes it reads from. The sign-in result, the auth manager and related types now use different member names for the user's id, display name, local user store and remote user source. The handler still uses the old names, so the project does not build. I want the handler brought in line with the current names, with every sign-in behaviour kept exactly as it is. That covers the stored flags and fields, the name handling, the profile-mismatch lookup and the merged profile.

Today the handler casts the task result to AuthProvider.SignInData. It first sets "loginInProgress" on the user store, then writes the uid under "auth_Uid" and the email under "user_mail". It fills in the first name from givenName when the stored first name is empty. When a display name is present, it sets that as the display name, and also as the first name if that is still empty. It clears gender and birthday, then compares the stored profile's auth uid with the signed-in uid to decide which lookup to run. When the uids differ, it builds a merged profile. That profile gets the remote id and the new auth uid, and it keeps whichever createdAt is earlier, local or remote. It also takes the email, and the display name when one is present. The handler reaches these through signInData.uid, signInData.displayName, authManager.userStorage and authManager.userRemoteApi, and those members now go by other names.

The only need is to follow the renames. The sign-in data now exposes the id as id and the display name as name. The auth manager exposes the store as userSession and the remote source as userRemoteDataSource. The declared types are still UserStorage and UserRemoteApi, so I keep them and only change which field each local variable is read from. I also keep the local variable names userStorage and remoteApi. Renaming them is not needed and would only make the edit noisier.

Care is needed at each place the old uid or display name appears, so no stale read remains. The uid comparison in the mismatch branch must use signInData.id. So must builder.authUid, because any stale read there would not compile. UserProfile.Builder keeps its own displayName field; only the value assigned to it comes from signInData.name. The b2_2.v0 and b2_2.t0 checks are still applied to the same values under their new names, so the empty and non-empty handling does not change. Other parts of the project are going through similar renames, for example getId becoming getContentId in the restore path. Any other reader of SignInData or of the auth manager fields probably needs the same update, and I still need to check for those.

A test should drive a successful sign-in and check three things. First, "auth_Uid" and "user_mail" hold the result's id and email. Second, the display name is set, and it fills the first name only when the first name is empty. Third, when a stored profile has a different auth uid, the merged profile carries the new id as authUid, the earlier createdAt, and the result's name.